The debug activity depends on an in-house gesture utility that should be replaced by the standard AndroidX gesture detector. Its key and back handling also assumes the pager view is always present, and it should not crash when that view is missing.

The activity imports GestureHelper from the project's own util package. I want to move it onto AndroidX's GestureDetectorCompat. The change is made at the import with an alias, so the existing GestureHelper references in the class keep compiling without being renamed. Other places that construct or call it probably need a check, because the AndroidX constructor and callbacks may not match the old helper's signature. The helper's own module may also need to go from the build if nothing else uses it.

In onKeyDown for KEYCODE_A, and in onBackPressed, the code calls findViewById for R.id.viewPager and runs setCurrentItem(currentItem + 1) on the result without checking it. If the layout lacks that id, or the call happens before the content view is set, this throws. A safe call makes both paths do nothing in that case. The A key still passes the event on to super. A test should press A and back with the pager present and confirm the page advances, then repeat without the pager and confirm nothing crashes.